Business exceptions across the codebase are raised with bare numeric codes such as 10193, so a reader of VTOLCheckPendingClient has to look elsewhere to learn what a failure means. Raise them through named codes instead, with each number's behaviour unchanged.

In VTOLCheckPendingClient, the else branch throws BcBusinessExceptionFactory.create(10193) when the pending-transaction check does not succeed. The number carries no meaning in place. The same pattern runs through VTOLAbstractClient, several rules and the monedero client. The fix is to refer to constants in the shared ErrorCodes class in com.norvimex.bridge.bcore.business. Here that means importing it and using ErrorCodes.VTOL_INVALID_PENDING_TRX. I prefer this to comments beside each literal because the name stays attached to the call and is shared across files.

The constant's value has to remain 10193. Otherwise clients that map codes to messages would change behaviour, so I need to check the definition in ErrorCodes. The factory call keeps the same overload with no extra arguments, and the success path still returns null. A test should force the invalid branch and assert that the resulting exception carries code 10193.